Clicking a nested reply inside a reply row sometimes reports the wrong parent row. This happens after scrolling, because the recycled row keeps the parent position it had before. Nested-reply click callbacks should always carry the position of the row currently on screen, so actions reach the right reply.

ToyLifeShowReplyReplyAdapter keeps a private pPosition field, which is the parent row's index in ToyLifeShowReplyAdapter. It is used only when the click callbacks fire. The parent stores the inner adapter as the tag on holder.replyRecyclerView and reuses it when the holder is recycled. On every bind it re-sets the click listener and the bean list, but nothing there refreshes pPosition. So once a holder is bound to a different row, pPosition probably still holds whatever was set earlier, and clicks report a stale parent index.

The smallest fix is to add a setter and call it on every bind, next to setOnItemClickListener and setBeanList. This matches how the listener is already refreshed. Building a new inner adapter per bind would defeat the tag-based reuse. I'll also note in the field's doc that the parent sets it again on every bind. A test should bind a holder at one position, rebind it at another, and check that a nested click reports the new position.